The shared helper class our activities use for small cursor, SQL and string jobs has opaque single-letter names. The class is `d`, and its methods are `f`, `r`, `e`, `h` and `k`. At a call site such as the balance-debit detail screen you cannot tell what `d.r(readCursor, "user_name")` or `d.e(1000L)` does without opening the helper. Please give the class and these methods names that describe their purpose, and update every caller. Runtime behaviour must not change. The goal is that these screens can be read and maintained without guessing.

Today this activity imports `androidx.fragment.app.d`. It uses `d.f` to splice the customer-name column into the `select a.*,b.` query before " as customer_name". It uses `d.r` to check whether a cursor column is blank, for `user_name`, `comment` and `number`. It uses `d.e(1000L)` to get the current time in seconds, which it compares with `expireDate` to colour the balance red. None of these names says any of that. The only reason the code reads at all is the surrounding context.

I plan to rename the class to `CommonHelpers` and keep it in the same package. The methods become `appendCustomerNameColumn`, `isColumnEmpty`, `currentTimeDividedBy`, `concat` and `builderOf`. I want a pure rename, not wrappers that delegate to the old names. If I kept both, the old names would remain callable, and new code would keep using them. I also want to keep the package where it is. Moving it would touch more imports for no gain.

The rename reaches well beyond this file. `BalanceActivity` uses the time helper and the blank-column check. `HistoryActivity` also uses `h` and `k` to build its detail and total strings. `InstallInfoActivity` and `InstallEditActivity` build their customer-name queries through `f`. `FormEditActivity` refers to the class by its fully qualified name rather than by import, so a search for the import line alone would miss it. Other callers probably exist as well. I will let the compiler find every remaining reference to `d.` rather than trust a text search. Since the class keeps its package, the qualified references only need the class segment changed.

Nothing should behave differently. The SQL fragments passed to the column-appending helper stay character-for-character the same. The `(int)` casts around the time helper stay. The ternary that falls back from `user_name` to `user_code` keeps its shape. For tests, a clean build is the main check. Beyond that, a unit test on `isColumnEmpty` with null and empty values would help. So would a check that the customer-name query built for this screen still yields a `customer_name` column, so the detail row keeps its data.